The helpers named convertToDp actually turn a dp value into pixels, so every call site reads as the opposite of what it does. Rename them so the name says dp to px, and update every caller across dialogs, activities and views. Behaviour must not change.

In the extension file there are three overloads named convertToDp: a plain function taking a Context and an Int, a Context extension returning Float, and an Activity extension returning Int. All three delegate to the private dpToPx, which calls TypedValue.applyDimension with COMPLEX_UNIT_DIP. So they return pixels, not dp. This dialog passes convertToDp(context, 200) as the height of the banner container, and a reader could fairly think the value is wrong. It isn't. Only the name is.

I'll rename all three overloads to convertDpToPx and keep their bodies and return types as they are. Someone could ask why not call the private dpToPx directly, but it is private to the extension file, and the public wrappers are what callers use for the Int and Float return types. Every import and call site has to move in the same change, otherwise the build breaks. That includes the banner dialogs, NinePalaceActivity, StrokeTextView's Float stroke width and NewcomerWelfareDialog's divider. Other callers I haven't checked still need a search for the old name. A test should pin down that convertDpToPx(context, 200) still equals applyDimension of 200 dp truncated to Int.